The restart lambda that recomposes showPhotoResult stores its first argument as a CameraScreenState. What it really receives is the photo result being displayed. That type mismatch breaks or confuses recomposition of the photo result screen. The field and constructor should carry the photo result type instead.

Today LangPacksScreenCall keeps its `screenState` as a CameraScreenState and takes one in its constructor. It then hands that field back to showPhotoResult when it recomposes. Elsewhere the photo flow now deals in PhotoResult. PhotoResult2 wraps a PhotoResult. CameraVisibilityContent pulls `photo` out as a PhotoResult, and the new coroutine loader builds one from OCR output. So the value captured here is a PhotoResult, and typing it as CameraScreenState does not match what showPhotoResult is given.

The smallest fix is to retype the field and the constructor parameter to PhotoResult. I keep the name `screenState` and the other captured arguments and changedFlags as they are. The name is now misleading, but renaming it touches more call sites. Renaming the class away from its unclear "LangPacks" name would be cleaner, but it widens the change. The code that constructs this lambda probably needs a look so that it passes the PhotoResult. A test should recompose the photo result screen and check the same PhotoResult reaches showPhotoResult again.